In paintItems, the local variable that holds the depth-cue intensity for each SurfacePlot element is called onev. The name is cryptic. It suggests a "one value" flag, and it sits right next to the real oneValue boolean, so readers mix the two up. In fact the variable holds a normalized shading factor derived from values, minV and difV. I want it renamed so its purpose is obvious, with no change to rendering behavior.

Right now paintItems declares onev alongside minV and maxV, initialized to 0.0. It is used in several places. The first and last loops, which paint items whose depthCue has been set false, pass it through item.paint. When difV is below 1E-10 it is set to 1, in the same block that sets oneValue to true. In both the count != 1 loop and the ordered loop, when depthCued && !oneValue, it is recomputed as (values[z] - minV) / difV. The value is always a shading fraction handed to paint. The name onev probably came from that single-value case, but that case is only one of its roles, and it reads almost the same as oneValue. That makes the condition depthCued && !oneValue confusing next to the assignment to onev.

I'll rename it to shade everywhere in the method. That covers the declaration, the single-value assignment, both recomputations and the four paint calls. I'm not splitting it into separate variables per loop. The value deliberately carries over between iterations and between loops: after the middle loops, the final loop still passes whatever was last assigned. Splitting it could change what gets painted. A pure rename keeps that flow exactly as it is.

Since onev is a local variable, nothing outside the method refers to it, so no other files need to change. There is no new behavior to test. The point is that existing rendering stays identical: depth-cued shading across a range of values, the single-value case where shade is 1, and non-depth-cued items painted with the carried value. If there are image or paint-call comparisons, they should pass unchanged.